The account fields on MineActivity have misleading names. `loginState` (documented as "登录状态") actually holds the account phone number, or a marker such as "error" or "-2". `uid` actually holds the device IMSI. Anyone reading the label task, the avatar upload or the click handlers misreads what is stored and passed to `uploadHead`. The fields should be named for what they hold, with no change in behaviour.

In MineAccountLabelTask, `doInBackground` puts `PhoneInfo.getImsi(context)` into `uid`. It puts `sessionHelper.getAccountNumber()` into `loginState`. It strips "fcs" or compares the IMSI against the stored one, and masks the result for `nicknameText`. AvatarUploadTask reads the same values, but sets `uid` only outside the "fcs" branch, and passes both values to `AccountApi.uploadHead`. The flow and points click handlers in MineActivity test `loginState` for empty, "error" or "-2". So `loginState` is really a phone number with sentinel values, and `uid` is an IMSI. I am renaming them to `phone` and `imsi`, and the Javadoc becomes "登录号码".

One option is a proper login-state enum, but that would change logic in several places. A pure rename keeps behaviour identical, including quirks. One quirk: in the upload task's "fcs" branch, `imsi` is not refreshed and whatever value it already holds is used. I update the comment there to say `imsi`. Every reference has to move together: the field declarations, both tasks, and both click handlers. Other places in the project that touch these package-private fields probably need a look too, and this should compile cleanly once they are updated. A test would check that the label still shows "用户未登录" for an empty, "error" or "-2" number. It would also check that "fcs" numbers are shown masked with the prefix removed.